The appointment preference timeframe controller no longer compiles against the updated base controller. The base class now exposes the layout resource as a function and passes a non-null toolbar to the configure hook. The screen should build and behave exactly as it did before.

Right now AppointmentPreferenceTimeframeController overrides layoutResId as a Kotlin property with a getter that returns R.layout.recycler. It also overrides onConfigureToolbar with a nullable Toolbar. Several sibling controllers are being moved to the same new contract, where the base declares getLayoutResId() as a function and onConfigureToolbar takes a non-null Toolbar. Because of that, these two overrides no longer match anything and the build fails. So I'll turn the property into an override of getLayoutResId() that returns the same layout. I'll also drop the question mark from the toolbar parameter. I'm not adding a compatibility shim in the base, since every other controller is being moved to the same signatures.

The body of onConfigureToolbar keeps setting the title via toolbarHelper with the same string and font, so nothing changes at runtime. If anything here reads the toolbar with !! or ?., it can probably be simplified, though that isn't required. A compile check is the real test. A quick smoke test should confirm the recycler layout still inflates and the title still appears.